A socket container set up as a server in line mode can serve more than one client, but no test checks that. The worry is that once a second client connects, lines from the first client stop reaching the socket script because reading moves to the newest connection. I want a regression test in the event manager tests. It should connect two clients to a line server and check that each line reaches the received-data script, including lines the first client sends after the second has connected. Then a regression in multi-client handling fails the build.

The test class already has the pieces for this. Earlier tests build an EventSheet, start it with start(sheet), check script output with printed(environment, text), and call stop() in a finally block. freePort() gives an unused port. So the new test follows the same pattern, this time with a SocketEventContainer. I name it esSocket1 and set it up as a server on the free port with setSendAndReceiveLines(true). It is added under the sheet's SocketEventContainer container. A SocketEventDefinition built from socketEvents[0] prints "line " plus getReceivedDataAsString(). I probably need to confirm that index 0 is the data-received event. The afterStart system event runs esSocket1.openConnection() so the server starts listening.

The server socket opens from a script after the environment starts, so connecting right away can fail. I retry the first connection, catching IOException and sleeping 100 ms between tries, and rethrow on attempt 51 so a real failure still shows up. By the time the first client has connected and its line has been printed, the server is listening, so the second client connects without a retry.

The order of steps is what pins the behaviour down. Client one sends A1. Client two connects and sends B1, which proves the server accepts and reads the new connection. Then client one sends A2 and A3. Checking two later lines instead of one keeps a single line that was already buffered or in flight from passing the test by accident. If the server only reads from the newest client, or drops the first reader when the second connects, those last checks fail. Each assertion has its own message so a failure shows which step broke.

Cleanup matters because the test opens real sockets. Both client sockets are closed in the finally block, each only if non-null, before stop(), so a failed assertion does not leave the port held for the next test. The test needs imports for SocketEventContainer, SocketEventDefinition, PrintWriter and Socket. PrintWriter is created with autoflush, so each println is sent right away. No production code changes here. If the test fails, the server's per-client reading in the socket container needs a look next.